After the loan application screen has been opened, other amount fields in the app stop showing their own error. A transfer amount entered as zero shows the loan screen's "specify total average monthly income" text instead of "Значение не может быть меньше 0,01". The loan screen should keep its own wording, and every other amount field should keep its usual message.

CreditProductsFragment takes Validator.SUM_VALIDATOR, calls setMessage on it with the remote string for the income prompt, and attaches it to the totalIncome field. SUM_VALIDATOR is a shared object, so that setMessage changes the message for every form that uses it. Any textbox set up later, such as a transfer amount built with Field.newTextbox, then reports the loan wording. The fix is for the fragment to build its own validator with Validator.minValue(0.01). Its bound matches the 0,01 message that amounts expect, and customising it touches nothing else. I'd rather not copy-and-restore the shared message, or let setMessage return a copy, because that would change how every caller treats validators. Other screens that call setMessage on shared validators probably need checking too.

The regression test goes in AmountRulesTest, which already checks amount messages through its check helper. It starts the app with AppDriver, logs in, waits for "Главная", and opens CreditProductsFragment.newInstance(null). It then builds a new transfer amount in a FormLayout on the same activity and asserts that "0" gives "Значение не может быть меньше 0,01". That pins down the leak in the order users hit it: loan screen first, transfer afterwards.